The service that turns controller events into game input crashes on input it should tolerate. An analog event that carries no X or Y value, or no analog map at all, throws a NullPointerException instead of being delivered. So does a null controller-mapping string. The remap table is also changed from the game's thread while the binder thread reads it, so lookups can race with edits. Incomplete events should be delivered with a missing axis treated as zero. A null mapping should be ignored, and remap edits should be safe alongside event delivery.

When an analog event comes in, the service reads X_DATA and Y_DATA from the event's analog map and calls floatValue() on each directly. The two-axis case reads both, and the single-axis case reads only X. If the map has no entry for an axis, get returns null and the unboxing throws. The parcel writer in ControllerEvent is also being relaxed: with no X_DATA it writes no analog values, and with X but no Y it writes one. That makes missing axes a normal case on the receiving side, not a rare one. Separately, controllerConnected calls mapping.contains("=") without checking for null. And simpleCodeRemap is a plain HashMap that addLeftRemap/addRightRemap change from the game's thread while the binder thread reads it.

For the axes, I send 0 for any axis the event doesn't carry. The single-axis case already sends 0 for Y, so a missing X gets the same treatment. Dropping the event would lose a release-to-center. I still need to check whether analogData() can itself be null for an analog event. The new test sends an L2_ANALOG event with a null map and expects "0.0". That should hold if the parcel round trip turns a null map into an empty one, which is probably how the Parcel constructor behaves, but I'll confirm it. For controllerConnected, I add a null guard next to the existing "=" check, and a null string is ignored just like a string without "=". For the remap table, Collections.synchronizedMap is enough, because each access is a single get or put and nothing iterates it. A ConcurrentHashMap would also work, but it adds nothing here. The field type changes to Map to match.

Tests should pin down three things. An analog event with a null or partial map must produce a zero axis, not a crash; the activity test now checks "analog_Event 1,L2A,0.0,". The parcel test must confirm that exactly X and Y survive, and that a map without X comes back empty. And a null mapping must be ignored without throwing.